Each key press sent to a Panasonic TV leaves the OkHttp response open, because it is never closed after its status is checked. Over many key presses this can leak connections and resources. Each response should be released once its status has been read, and success/error reporting should stay as it is.

Right now PanasonicTvRemoteManager builds the request, calls client.newCall(request).execute() and stores the result in a local response. It checks response.isSuccessful and reports SEND_SUCCESS or SEND_ERROR through the callback. The response is never closed. OkHttp expects every Response body to be closed. If it isn't, the connection can't go back to the pool and the body resources are held, probably leading to leak warnings and slowly exhausted connections as the user keeps pressing keys.

The smallest fix is to wrap the execute() result in Kotlin's use block and keep the same isSuccessful branch inside it. That closes the response on both the success and error paths, and also if the callback throws. I prefer use over an explicit close in a finally block because it is shorter and exception-safe. The existing IOException catch still covers execute() failures and keeps reporting SEND_ERROR. A test should pin down that a 2xx reports SEND_SUCCESS, that a non-2xx reports SEND_ERROR, and that the response is closed in both cases.